A poster made on the topic's persona/profile screen does not appear in the topic intro. After I describe and create a poster there and save the profile, the intro's poster row can stay empty or stale, so the poster can only be opened and shared from the profile screen. The intro should list the topic's posters, so that from the topic page itself I can tap the poster, open its page and copy a share link that points back to this topic.

Today TopicIntroFragment's one-time setup collects the subject detail, calls queryTopicCover for the add-cover pictures and reloadFirstPage, then sets initialized. Nothing in that path asks the view model for the topic's posters. So rvPoster in the intro is probably only filled if something else has already loaded posters, and a poster created from the profile screen is not reflected there. The persona test hides this because it opens the poster from the profile screen's own posters list and starts TopicPosterActivity from the profile's started intent.

The fix I want is small: call topicViewModel.refreshPosters() in the intro's setup next to queryTopicCover, so the intro loads posters the same way it loads covers. I could have the profile screen hand the new poster back to the topic page, but loading from the server keeps one source of truth, namely the stored posters row, and it also covers posters made elsewhere. Whether refreshPosters is already wired to whatever rvPoster observes, and whether this setup really runs again, or the flow re-emits, after the profile activity finishes, still needs a look. The initialized flag suggests setup runs once, so timing matters.

The test should pin down the user path. After saving the profile with scMoment checked and confirming displayMoment is stored, it waits until the page's rvPoster has a first child and clicks it. It then builds TopicPosterActivity from shadowOf(page).nextStartedActivity rather than from the profile, taps ivShare and tvCopy, and checks that the copied link's share row targets page.topicViewModel.getTopicId(). Doing this after the save also shows that the poster survives the profile closing.